The age shown on a user's profile is sometimes one year off. It happens around the birthday in leap years, or when the birth year and the current year differ in leap status. The displayed age should go up exactly on the month and day of the birthday, whatever the years.

Today the age is the difference between the current year and the birth year. It is reduced by one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The trouble is that day-of-year depends on whether the year is a leap year. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. So on a birthday like March 1, the compared day-of-year values can differ by one even though the calendar date is the same. The age then rolls over a day early or a day late.

I'll compare month first. If the months are equal, I'll compare DAY_OF_MONTH. That matches how people count birthdays and doesn't depend on leap status. The Math.max clamp to zero stays as it is. A February 29 birthday now counts as not yet reached on February 28 of a common year and reached on March 1. That seems acceptable.

Tests should check birthdays on the day, one day before, and one day after. They should cover March 1 with a leap birth year and a common current year, and the reverse. They should also cover a February 29 birth date.